The full comment list for a post never gets past its first page. When a post has more comments than fit on one page, opening "查看剩余N条评论" shows only the first batch, and pulling up to load more does nothing. Only the page counter moves, and no further comments ever appear. Users should be able to scroll through every comment, with older ones added below the ones already shown. The test for the post detail screen should cover a post with enough comments to need a second page.

In MoreCommActivity, loadMore only increments commPage. Nothing fetches again, and getCommListData builds its request map from just uid and thrend_id, so the server never learns which page is wanted. That is why load-more is inert. The fix is to have loadMore call getCommListData and to add the page number to the request map. The success callback already appends results rather than replacing them, and downOnRefresh's clear handles resetting. So I rely on that existing append behaviour instead of adding a separate load-more callback or a second list. I still need to check where commPage is incremented after the fetch and reset on refresh. I also need to check how the load-more state of the refresh layout is ended, so a follow-up load doesn't request the same page twice or show duplicates.

The existing detail test posts only 4 comments, which never needs a second page. I'll raise it to 10 seeded comments. With 3 rows visible, the detail preview says "查看剩余7条评论", and after the user adds two more, the count label reads "(共12条)". On the more-comments screen the first load should show 10 rows, newest first, so "再来" is at the top.

Then I trigger autoLoadMore on the SmartRefreshLayout and wait for 12 rows. The last row should be "c0", the oldest comment. That pins down that the second page is really requested and that it is appended in order after the first page, not replacing it.